The view helpers that callers use for debounced clicks and for show, hide and invisible live in the feature-level presentation extensions package under a vague name, setOnClickDelayListener. Screens and view holders should use the shared app utility versions, so there is one well-named implementation and not a per-feature copy.

Right now ToolsInMedicsViewHolder imports setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It wires it to btnToolsFavorite so that rapid taps do not flip the favorite flag several times. The helper is moving to app.util and is renamed setDebouncedClickListener. That name says what the wrapper actually does, which is to suppress repeat taps, and does not describe delaying the click. Every caller has to switch both the import and the call site. That includes the other tools view holders, the article and advert image holders, the quiz answer holder and the signup fragments, some of which also pull show, hide and invisible from the new package.

Here I only change the import and the call. The body that toggles the favorite flag on the shared wrapper stays as it is. I need to confirm that the new function has the same lambda signature, since the quiz holder uses the view parameter. I also need to confirm that its debounce window matches the old one. A test should check that two quick taps on the favorite button toggle the state only once.